The shared-college-link test (J37) runs in whatever region the test environment starts in by default, but a Chinese device starts in the China region, which is where these links are meant to be followed. The test should exercise the link-opening flow, including the detour through login, in that region. That way it covers the path real users take.

Right now ShareOpenAppTest has no configuration of its own. It runs under Robolectric's default locale, so the app probably starts in a non-Chinese region. The home page test next to it says as much: the default region (IT) reads English notes, and a non-Chinese start with no region chosen makes the home page ask for one. That region prompt probably has nothing to do with opening a college link, and it could get in the way of the login-then-open flow this test is checking. What I want is for the test to start the way a Chinese device does.

The simplest way is a class-level Robolectric Config with the "zh-rCN" qualifiers. That sets the device locale, so the app picks China the same way it would on a real phone. Seeding a stored region preference would also work, but it skips that natural start. I'll also widen the class comment to say why the region is fixed. The test should still pin down the login screen coming first when logged out, and then the link opening with its id and type. Any expected strings that depend on the region still need a look.